In `cursorToTransaction`, the local variables read from the transaction row have names that don't match what they hold. The `txAmt` value is called `qty`, and the `txTxTypeId` value is called `repeatedId`. This makes the row mapping harder to read and review. The names should say what each value is, and behaviour should stay the same.

Right now `cursorToTransaction` reads the `txAmt` column into a double called `qty`. It reads `txTxTypeId` into a long called `repeatedId`. Both go straight into the `Transaction` constructor together with the date, contact, account id and type. The column is an amount, so "quantity" misleads anyone reading it. The type-id column looks like a reference to some other record tied to the type, but "repeated" suggests something about recurrence that nothing here supports. I'll rename them to `amount` and `refId`. These names match the column meanings more closely.

This is a rename of locals only, so the scope stays small. I'm not touching column names, the constructor call order or the ordinal-based `TxType` lookup. That lookup has its own caveat already written in the comment. Nothing outside this method refers to these locals, so no other code needs to change. Constructor parameter names in `Transaction` probably deserve a look for the same wording, but I'll leave them alone for now. A test would map a cursor row and check that the amount and reference id arrive in the right fields, unchanged from before.